The strategy flow header widget shows stale or wrong text when it is re-bound with a different style. After a style with bold text, lines meant to be regular often stay bold. One style resets the second line's weight where it should reset the first line. The price-style first line shows the literal "null" after the unit when there is no main title. In the activity and the similar coupon-style view, the action button can stay hidden from an earlier binding. Every style should render its intended weight, text and button, whatever was bound before.

Each style branch of PCStrategyFlowHeaderWidget configures first_line_txt and second_line_txt: size, colour, weight and top margin. To get regular weight, the code calls setTypeface with the view's current typeface and Typeface.NORMAL. On Android, the two-argument setTypeface with a style of NORMAL turns off fake bold and skew, then applies the given typeface unchanged. So if an earlier binding left a bold typeface on the view, that typeface is passed straight back and the text stays bold. This only shows up when the widget is reused across styles, which is probably why it went unnoticed.

The fix I want is to derive a regular variant first, with Typeface.create(currentTypeface, Typeface.NORMAL), and pass that in. It keeps the family the view already uses and only drops the weight, so I do not have to hard-code Typeface.DEFAULT and risk a different font. I could instead cache the initial typeface at construction and restore it each time. But every branch already reads the current typeface inline, so deriving from it is the smallest consistent change. I am applying it at every site that uses this pattern, so no style is left behind.

One of those sites is a plain mistake. In the branch that sets up firstLineTxt with 17dp white text, the weight call targets second_line_txt. That leaves the first line's weight unreset, and the second line gets handled again a few lines later anyway. I am pointing it at first_line_txt, which is clearly what the surrounding code intends.

In the price branch (case 0), the string is built as an empty string plus the unit_of_monkey resource plus dataModel?.mainTitle. When mainTitle or dataModel is null, Kotlin string concatenation appends the text "null", so the user sees the unit followed by "null". Wrapping the title with ?: "" fixes it. The RelativeSizeSpan still covers only index 0, which shrinks the unit's first character. That needs at least one character in the string, so it relies on the unit resource being non-empty. It probably is, and nothing here changes that assumption.

The activity view and the coupon-style view that mirrors it do not call checkActionButtonIsEnable. Their comments say visibility is deliberately left alone. Other styles can hide the action button, though, and a reused widget then carries that hidden state into these two. Setting action.visibility to VISIBLE in both, just before the text is set, makes them self-contained. The comments need rewording to say the button is made visible, not left unchanged. The buttonTitle fallback to "立即使用" stays as it is. I should check whether any caller relies on the button staying hidden in these styles. The old comment suggests nobody intended that.

Tests should bind the widget in a style that leaves a bold typeface, then bind each regular style. They should assert that neither line's typeface reports bold, and that the first line in particular is reset in the 17dp branch. A price binding with a null mainTitle, and with a null dataModel, should produce exactly the unit string with no "null" suffix. For the action button, set it to GONE or hide it through a style that calls checkActionButtonIsEnable, then bind the activity and coupon-style views. It should be VISIBLE and show "立即使用" when buttonTitle is null.